The customer reception test registers a walk-in visitor as a VIP, but it never touches the gender choice on the VIP info screen. So nothing confirms that both gender options show a readable label, or that the gender the user picks actually reaches the server. We want the test to check that the chosen gender arrives with the new VIP record, along with the VIP status it already checks.

Right now the test opens VipinfoActivity, fills in vip_id and vip_name, taps toolbar_right, and then waits for StubServer.state() to hold a customer with vipId "9710" and userType 1. After that it checks that the refreshed adapter row has userType 1 as well. The man and woman radio buttons are never looked at. A layout where a gender label is blank or off screen would still pass, and so would a save path that drops sex or hardcodes it. I want the test to cover what a user actually does here: read both gender words, pick one, save, and see that choice on the server.

I'll fetch both RadioButtons by R.id.man and R.id.woman and assert that each is onScreen with non-blank text. I won't hardcode a click on one of them. I'll click whichever one isn't already checked, so the click is a real change and not a no-op against the default. If man is preselected, woman gets picked. I'll record the expected sex as 1 for man and 0 for woman. That mapping is my assumption about how the save code encodes gender, and I still need to check it. The server assertion then also requires J.i(c, "sex", -1) to equal that value. The -1 default means a missing field fails rather than matching 0 by accident. This needs an import of android.widget.RadioButton.